The revenue report screens still pull their list helpers (ListPredicate, ListUtils, ListMapper) from the old collection package. Those helpers now live in listutil, and the predicate method is called test instead of matches. The report fragments need updating so they compile against the relocated utilities.

Today RevenueReportByEmployeeFragment imports ListPredicate and ListUtils from collection. It filters allRevenues into cashierList for employee role 1 and into staffList for role 2, using anonymous predicates that override matches. The list utilities are being moved to the listutil package, and the predicate's single method becomes test. Once that happens, the old imports and the @Override on matches will no longer compile. The fix is mechanical: repoint the imports to listutil and rename each override to test. The role checks and the ListUtils.filter call with its output list stay as they are. I am keeping the anonymous classes rather than switching to lambdas, so the change stays minimal.

Every other caller needs the same treatment. One is the sibling fragment that uses InvoiceAdapter and RevenuePerDayAdapter. It also imports ListMapper and needs BaseFragment moved to app.ui.base. I should search for any remaining collection imports or matches overrides. A test should pin down that filtering still splits employees by role 1 and role 2.